On the home goods list, the type panel's 手动输入 opens the name-entry screen, but whatever name the user types there is ignored. The list does not change, and the panel stays open. The typed name should filter the goods list the same way 确定 does with the chips: it replaces any chip selection, closes the panel, and reloads the list from the first page. Without this, users cannot filter by a goods type that has no chip.

Today HuoyuanFragment's onActivityResult only reacts to request code 101, from onItemClick. The 手动输入 button already starts UpdateNameActivity with request code 1001, but that result falls through unhandled, so the typed name is lost. I'll add a 1001 branch, guarded on RESULT_OK so a cancelled entry does nothing. It reads the "name" extra, dismisses the mask, calls typeOptionsView.clearSel() so no stale chips look selected, and puts the name into typeIds before refreshing from the first page. I'm reusing typeIds rather than adding a separate filter field, so the existing request path carries the typed name just as it carries chip ids. Whether the server matches a name there should still be checked. While in this code I'll also drop the stray showToast(typeIds) in the 重置 branch, which only ever toasts an empty string.

The goods-chip test should carry on from its check of the started intent. It starts UpdateNameActivity with that intent, types 液碱, taps bt_ok, and feeds the result back to main. It then waits for exactly one row whose goods_type is 液碱 and asserts that goods_type_view is GONE.